The Serializable model classes have accumulated getters and setters that nothing in the app calls. They clutter the models, trigger unused-member warnings, and make it harder to see which fields are actually read or written. The unused accessors should be dropped, starting with SpecialityListModel, without changing behaviour.

SpecialityListModel has a setter for each of specialtyName, drSpecialist, fee and campDoctorsName. As far as I can tell, none of them is called. The fields are probably filled another way, through a constructor or deserialization, and after that the code only reads them through the getters. I'm removing just these four setters. The getters for these fields and every other accessor stay. The same cleanup covers the other models, such as Department, CouponModelClass, CuisineEntity and CountryList. There I drop only the specific accessors with no callers, which sometimes means a getter goes and its setter stays.

The main risk is an indirect caller. If a JSON library binds through setters or reflection, or if a data-binding layout refers to a property, a search for callers could miss it. I still need to check how these objects get their values before relying on that search. A full build is the basic check, since any remaining direct caller would fail to compile. Parsing of a sample server response should also be tested to confirm the fields still fill in. Serialization itself is unaffected, because it depends on the fields and not on the methods.